In the EPG adapter's bind logic, the inner adapters have misleading local names. The channel logo adapter is called `recentAdapter` and the program listings adapter is called `catAdapter`. Those names look copied from unrelated screens and confuse anyone reading the bind code. They should be renamed to match what each adapter shows, with no change in behavior.

In `onBindViewHolder`, each `LogoHolder` gets a fresh `AdapterEpgLogo` built from the row's `getArrayListLive()`. Each `ListingsHolder` gets a fresh `AdapterEpgListings` built from `getArrayListEpg()`, with a lambda that forwards focus text to `listener.onClickListener`. The locals holding these are named `recentAdapter` and `catAdapter`. Those names suggest "recent items" and "categories", which is not what these rows hold. Nothing is functionally wrong. The names just mislead whoever reads or extends the bind code.

I'll rename them to `logoAdapter` and `listingsAdapter` so they match the holder fields `rv_logo` and `rv_listings` and the adapter classes. Both are plain locals used only on the next line, so the rename stays inside each branch and nothing else needs to change. I'm deliberately leaving the rest alone: the `getAdapterPosition()` lookups, the lambda, the `synchronizeScrolling()` call and the timeline logic. This is a naming cleanup only. No new test is needed. Existing tests, or a manual check that EPG logos and listings still bind and scroll together, should behave exactly as before.